Moving a repository folder loses its permissions. After a move, the folder and everything under it sit at the new path, but the object permissions set on them still point at the old URIs. The moved content therefore comes up with no permissions of its own, while orphaned entries remain for a path that no longer exists. This shows up on import, when an existing folder is moved aside (for example public to public_IMPORTED/public): its ROLE_USER read permission does not follow it. A move should carry every permission on the folder and its descendants over to the matching new path.

Today moveFolder builds the destination by appending the source folder's name to destinationFolderURI, calls copyFolder, then deleteFolder on the source. Nothing touches permissions. Permissions are stored separately and keyed by URI, so a move silently separates them from their objects. I want the move to rewrite those URIs. To do that the repository needs an ObjectPermissionService injected through a setter, and the Spring wiring has to supply it. I still need to check which context files define this repository bean. Without the wiring, moveFolder will fail the first time it is called.

After the copy and delete, I walk the permissions returned by getObjectPermissionsForRecipient(context, null). I expect null to mean every recipient, but that needs confirming. Permission URIs carry a protocol prefix up to the first colon. I split it off, test the remaining path against sourceURI with RepositoryUtils.isAncestorOrEqual, and rebuild the URI as prefix plus destinationURI plus the remainder of the path. That covers the folder itself and anything nested under it. I delete the old entry before changing the URI and putting it back, since the entry is keyed by URI. Two things need a look. First, isAncestorOrEqual should respect path-segment boundaries, so that /public does not claim /publicX. Second, the returned list should not be a live view that changes while I delete from it. Keeping this inside moveFolder, rather than in the importer, means every caller that moves folders gets consistent permissions. copyFolder stays as it is, because copying should not silently grant permissions on the copy.

The test should import into a tenant that already has public, then assert that the moved folder under public_IMPORTED/public has exactly one permission, and that the old path has none.